The choose-install-device-type screen still calls base-activity and device-capability helpers by names the shared utilities no longer use after their consolidation, so the screen falls out of step with the rest of the app. Move it onto the current helpers without changing what the user sees.

Right now `initData` calls `setFeatureEnabled(false)` on the `UIActivity` base. Judging by the call site, this is meant to hide the title bar. Later, the screen asks `DeviceCapabilityUtils.isB67xSupported()` whether to add the B671 and B675 `WpsGuideEntity` entries. The shared helpers are being renamed and consolidated across the project; other presenters are moving to new names for display-name and service lookups. This screen has to follow that move. Keeping a thin alias under the old names would only hide the drift, so I switch to the base-class title-bar call and to the gateway-model check on `DeviceUtils`. Then I drop the import of `DeviceCapabilityUtils`, which nothing here needs any more.

I still need to confirm that `DeviceUtils` is reachable from this class. I also need to confirm that the new check returns true in exactly the cases the old one did, because it is the only gate on the two B67x entries. Per the existing comment, `fillGridData` skips both through `isHiddenDevice`, so they never reach the grid either way. A test should check three things. The title bar is hidden. The two entries are added to `guideEntities` only when the gateway check passes. Neither appears in the grid.